Order payment details are spread across two bean packages. The payment parser and the order screens (order details, the order list adapter) still build and read the order-package payment info class, while the rest of the my-account code works with the my-account version of `OrderPaymentInfo`, whose fields have different names. The payment parser and these screens should produce and consume the my-account `OrderPaymentInfo`, so one payment model carries the same data everywhere. Until that happens, the two copies can drift apart, and payment rows may show values from a class nobody else reads.

Today `PaymentInfoParser` walks the payments array and builds an `OrderPaymentInfo` from `com.veldania.bean.order` for each entry. It copies `payment_type_id`, `card_number`, `pgw_type`, `pgw_option_name`, `udf_payment_type`, `payment_received_amt` and `pay_option_m_image` into fields such as `paymentTypeId`, `pgwType`, `pgwOptionName`, `receivedAmount` and `payOptionImage`. It then formats the created timestamp into `createdTime`. Along the way it rewrites the option name into a display label, appends masked card digits, and keeps a running `totalAmt`.

The need is consolidation. The my-account `OrderPaymentInfo` names the same data differently: `id`, `paymentType`, `paymentName`, `paymentAmount`, `imageUrl` and `paymentDate`. `cardNumber` and `udfPaymentType` keep their names. I am moving the parser over to that class rather than keeping the order-package one and mapping between the two. A mapping layer would preserve the duplication this task is meant to remove. The callers (`OrderDetailsActivity`, `OrderListAdapter`) are switching their imports at the same time, so the parser has to hand them the type they now expect.

The parsing behaviour itself should not change, only where each value lands. The label rule stays the same. If `paymentName` is non-null and not equal to `paymentType` ignoring case, it becomes "type (name)". If the two match, it stays as it is. A null name is left alone. The card suffix still needs `AppUtils2.isNotEmpty` and a length greater than 3, so `substring(length - 4)` never starts below zero. With exactly four characters, the whole number is taken. The amount still goes through `NumberUtils.parseIntOrZero`, so a missing or malformed value counts as zero in both `totalAmt` and `paymentAmount`. The timestamp is still treated as seconds and multiplied by `1000L`, and formatting failures are still only logged.

Other code has to follow. Everything that reads the old field names from payment info objects needs updating. That probably includes the order adapter's payment rows and whatever consumes the parser's result list. The order-package `OrderPaymentInfo` should probably be deleted once nothing imports it, so the duplicate cannot come back. That still needs a project-wide search. The neighbouring bean renames in the order detail and return code belong to the same cleanup, but they are separate from this parser's logic. I also need to check whether the my-account class is `Parcelable` in the same way, if payment info gets passed through intents.

A parser test should feed one payment entry and assert the exact mapping. `payment_type_id` goes to `id`, `pgw_type` to `paymentType`, and `pay_option_m_image` to `imageUrl`. For the label, type "X" with option "Y" and card "…4321" should give "X (Y) xxxx 4321". Matching names that differ only in case should keep the plain option name. A three-character card number should get no suffix. A non-numeric amount should yield zero. Summing two entries should confirm the running total.